The content language recorded for sticker downloads comes from ConfigLoader's getContentLang2 accessor. This covers the download result, failure and start events. The same holds for pack downloads, list menu clicks and upload/request parameters elsewhere. We want every place that reports or sends the content language to use the standard getContentLang value. Analytics and server requests should then agree on one language value, and the secondary accessor should no longer be relied on here.

Right now StickerDetailModelImpl fills the "contentLang" parameter from ConfigLoader.getInstance().getContentLang2() in three logging calls: the Download/Sticker result event, the Download/OnlineSticker/Failed event, and the Download/Start event. Each wraps the value in String.valueOf. I am not checking here how getContentLang2 differs from getContentLang, but having two accessors feed the same field risks values that disagree. That can split dashboards, and it can split what the server sees in upload and query parameters. The fix is to call getContentLang at each of these sites. The String.valueOf wrapping stays, so a null still logs as "null" instead of crashing.

The other option is to change what getContentLang2 returns. That would touch every caller with no clear view of the effect. A direct swap at each call site is explicit and easy to grep. The same swap has to happen consistently in OnlinePackApi, OnlineStickerApi, CloudPackManager and the list fragments, so that no event or request keeps the old source. After that I should search for any remaining getContentLang2 callers and decide whether the accessor can go. A test should check that these events carry the same contentLang value that getContentLang returns for a given configured language.